Two spots in AdManager carry throwaway temporaries: one holds the reflectively built ad provider before it is cast, and one holds a boxed `true` before it is stored in `isInit`. They add noise without doing anything. Simplify both so the code reads directly, with behaviour unchanged.

When AdManager loads a provider, it looks up the class `com.dalbelio.ads.<classname>` and gets the constructor that takes `(Activity, IAdsManager, Map)`. It calls `newInstance` with `mMainActivity`, `this` and `mResources`, keeps the result in an `Object o`, and only then casts it to `AdBase` into `m_adProvider`. I can cast the result of `newInstance` directly. The cast still happens inside the same try block. So a `ClassCastException` or a reflection failure still leaves by the same route, and `addFindedLibs(ads_key)` and `return true` still run only when construction succeeds.

In `endInitAds`, a local `Boolean local = true` gets assigned to `isInit` inside `synchronized(isInit)`. Assigning the literal `true` autoboxes to the same `Boolean.TRUE` that the local held, so the stored value is identical. The locking structure stays exactly as it is. Whether syncing on a field that is itself reassigned is sound needs a separate look. It should not be mixed into this tidy-up. Because nothing observable changes, no new test is needed.